The test helper that finds what a window shows counts views with zero width as visible, so a test can pass while a control actually has no size on screen. Views without a size should be left out, so such layout faults make tests fail.

Today `allViews` applies its in-sight check only when `root.width > 0`. A shown view of width 0 skips both `getGlobalVisibleRect` and `covered`, so it is yielded and its children are still visited. That is the wrong way round: a zero-width view is exactly the one that cannot be seen. I could add an explicit width and height test, but `getGlobalVisibleRect` probably already returns false for an empty rectangle. Dropping the width guard then excludes sizeless views in either dimension through the check that is already there. I will update the doc comment to say so. The `inSight = false` path stays as it is.

The risk is callers that relied on zero-width views being found. Views that have not been laid out yet would now be missed, so I still need to check whether those tests wait for layout. A test should pin down that the row controls in `ChargeTest` (`tv_fru`, `iv_first`, `iv_second`, `iv_delete`) have positive width and height and a global visible rect. That shows the real screen still passes the stricter rule.